The repository methods salvar and excluir name their parameter "objteo", a misspelling of "objeto", and the Javadoc repeats the typo. The spelling should be fixed everywhere it appears, so that readers and future maintainers see the intended name and stop copying the mistake.

In NFeDetRepository, both salvar and excluir take an NFeDet called objteo. salvar wraps its id in an Optional: a present id goes to controller.alterar, and an absent one goes to controller.salvar. excluir calls controller.excluir with the id only when the id is present. The Javadoc on salvar also says "A null objteo throws NullPointerException." The name is just a typo of objeto. It carries no meaning, and it has spread because these repositories seem to be copied from one another.

I am renaming the parameter to objeto in both methods and fixing the comment. The behavior stays exactly the same: the branching, the null-id no-op in excluir, and the NullPointerException on a null argument. In Java a parameter name is not part of the signature, so callers need no change. The same typo probably appears in sibling repositories such as NFeRepository and NfseRepository, including the local variable in peloId, so I am fixing those too. Others name the parameter banco, and I am making the name clearer there as well. No new test is needed beyond a successful compile.